The shared fields on WorldObject have misleading names. An object's tile coordinates sit in frameIndex/frameOffset. Its position in sixteenths of a tile sits in timer/ticks. Its image or sprite index sits in speed, its id in targetId, and its target rotation in stateCode. Anyone reading Item, Creature or GameScreen has to keep a mental translation table, and comments elsewhere have to explain the mismatch. I want these fields named for what they actually hold, with all users updated, while behaviour stays exactly the same. The goal is that placement, painting and sorting code can be read at face value.

Today Item reads its id into targetId, its tile position into frameIndex and frameOffset, and its image index into speed. The class comment has to say so outright. moveTo keeps the first tile of a floor or wall in timer and ticks, shifted by four, because GameScreen writes the cursor position there in sixteenths while state 24 is active. paint projects frameIndex and frameOffset into screen space. None of these names describe the data, and "speed" is the worst of them. In Creature the same field is also read as an image index, and it drives a separate step-size field, speed2, so "speed" means two unrelated things.

The cause is only naming on the abstract base class. The fix is a straight rename on WorldObject: targetId becomes id, frameIndex/frameOffset become tileX/tileY, timer/ticks become posX/posY, stateCode becomes targetRotation, and speed becomes imageIndex. I could instead add accessor methods with good names over the old fields. That would keep the confusing names as the real storage, and GameScreen writes the fields directly on a cast payload anyway. Renaming the fields themselves is cleaner. In Creature I'll also rename speed2 to stepSize, since it is the step per tick in sixteenths and no longer pairs with anything called speed.

One wrinkle in Item: moveTo currently takes parameters named tileX and tileY. Once the fields carry those names, the parameters would shadow them. The assignments tileX = Math.min(startX, tileX) would then silently write to the local parameter and never move the item. I'll rename the parameters to toX and toY so every field write inside moveTo is unambiguous. The other methods I'm touching (the stream constructor, the inventory-id constructor, load, unload and paint) have no locals with the new names, but it is worth scanning Creature and GameScreen for the same kind of shadowing. GameScreen's placement branch has locals named tileX and tileY. It writes through a cast, ((WorldObject) payload).tileX = tileX, so the qualified field and the local stay distinct and that is fine.

Other users need updating: WorldObject's declarations and Creature's constructors and comments. GameScreen has the state-24 placement writes, the dX/dY tile offsets to the selected object, and the depth-sort comparison that uses id, tileX and tileY. The comparison is long, so I need to check that every frameIndex maps to tileX and every frameOffset to tileY. Swapping even one would quietly change draw order. The comments need the same care: the Item class comment, the Creature class comment, the moveTo comment, and the Creature comment about types from 60160 carrying an offset should all use the new vocabulary. Tests that touch these fields, such as SocialTest's scroll check on self.frameIndex - self.frameOffset, have to follow the rename. Other files I can't list here may reference the fields too, so a full build is the real check that nothing still uses an old name.

The file format and the order of reads must not change. Item still reads an int, then three shorts for position and flags, then a short for the image, then a byte for floors. The inventory ranges starting at 61312, 61184, 60928 and 60672 still map to object types 14, 11, 9 and 8.

For tests, the existing suite should pass unchanged apart from the renamed field accesses. A useful pin is a wall or floor placement test. Start the placement at one tile, call moveTo with a smaller tile, and assert that tileX/tileY become the minimum corner and that flags encode the lengths. A shadowing mistake would show up there straight away.